The eligibility-failure dialogs and the trial confirmation dialog are built through opaque single-letter builder calls and by writing directly into the builder's internal fields. Nobody can tell at a glance which call sets the title, the message, which button or which listener. The class also relies on a subscription trial flag and a service-manager refresh call that no longer match the current model and service APIs. The dialogs should be built with the standard, readable AlertDialog.Builder API, and should keep exactly the same titles, messages, buttons and dismiss/cancel behaviour as today.

Right now the consumer builds three dialogs. The error path shows a title, a message and a single "start exploring" button. The non-error path asks a yes/no question. The confirmation path shows a formatted message with OK and Cancel. Each is assembled with calls like j, c, d, g and l, and listeners are attached by assigning builder.a.o or builder.a.n. It is unclear what those letters mean, and poking into the builder's controller fields ties the code to internals that can shift under it. Judging from the arguments, j takes the title resource, c the message, g the positive button, d the negative button, and l shows the dialog. The field o receives the dismiss listener and n the cancel listener. The confirmation dialog also assigns the formatted string straight into builder.a.f, which is the message slot.

The fix is to use the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnCancelListener and show. I keep the mapping exact. The error dialog still offers only the negative-side "start exploring" button and still releases the presenter's subscriptions on dismiss through DisposeOnDismiss. The yes/no dialog keeps DialogClickListener on yes, NoClickListener on no, and EligibilityDismissListener on dismiss. The confirmation dialog keeps ConfirmClickListener and CancelClickListener. It still uses a cancel listener rather than a dismiss listener, so pressing back releases subscriptions while a button press does not go through DisposeOnCancel. It would be easy to "tidy" that into a dismiss listener, but that would change behaviour, so I leave it as a cancel listener. The themed constructor with R.style.Theme_Pressreader_Info_Dialog_Alert stays as it is.

Two other references look stale. The scan over subsList casts each element to Subscription and reads hasTrial. It now needs the field the model currently exposes, and I take that to be promoCampaign, stopping when it is non-null. The loop's result is not used, so this only has to compile and stay side-effect free. The service manager call refresh() becomes reload(). I still need to check that reload() really does reload the account state, because the comment relies on that before either failure dialog appears, and I need to find any other callers of refresh() that would break.

I am not restructuring the duplicated builder setup into a shared helper. The two failure dialogs differ in their message, their buttons and their dismiss listener, and a helper would hide those differences. The goal here is readability of each call, not fewer lines. The TrialIneligibleEvent post stays after the if/else, so it still fires on every failure path.

Alongside this, the presenter's shortcut for a missing service or a device-only account changes its navigation target. It opens the registration-for-issues route instead of the trial result, still with the same null and true arguments. That change is separate from the dialog cleanup, but it ships with it. I should confirm that the navigator exposes that method with the same signature.

A test should pin down, for each path, the title and message resources and the order and side of the buttons. It should check that dismissing the error and yes/no dialogs disposes the presenter's subscriptions, that cancelling the confirmation dialog disposes them, and that the ineligible event is posted whether error is true or false. For the confirmation dialog, it should assert that the message shown is the formatted confirmationMsg and not the raw template.